The print steps in DecoyCell5 and the sibling probe classes each assign their marker text to a throwaway local (`s`, `msg`, `a`, `label`, and so on) and then print that local. The extra variable adds nothing and makes these methods noisier than they need to be. It also leaves the style inconsistent from class to class. I want every step to print its marker directly as a single literal, using one uniform form across the probe classes. Output must stay byte-for-byte identical, and each step must still print exactly once.

Each runStepN in DecoyCell5 computes a small int expression, `remainder` or `masked`, that nothing reads. It then stores a fixed lowercase string in a local `s` and passes `s` to System.out.println. The local is written once and read once, so it is only indirection. The other probe classes I'm touching have the same shape under different names: `msg` in the PrintProbe classes, `a` in the SlotBank classes, `label` in NoiseTableE with blank lines around it, and `message` in ProbeSetE3. I'll put the literal straight into each println call. That removes the temporary and makes every step look the same.

I am deliberately leaving the int computations and their comments alone. Some of these steps depend on whether the arithmetic throws before anything prints. For example, the PrintProbeDelta step5 comment says its divisor is zero, so it throws ArithmeticException before printing. In DecoyCell5 the comments say each divisor is nonzero: the XORs give -1, 3, 4 and 1. So those steps still reach the print. Keeping the expressions exactly where they are, ahead of the print, keeps that ordering intact. I could also drop the unused ints, but that would change what these probes exercise, and that is outside this task.

The literal text must be carried over character for character. It is an opaque marker, and any slip would change the printed output. The remaining classes that still use a local string should probably get the same treatment for consistency. I'll check those. A test should capture standard output around each runStepN and assert that it prints exactly that step's literal followed by a newline, once. For the steps whose comments say they throw, the test should assert the exception and that nothing was printed.